The gallery editing activity, ActivityGallery2, is full of casts that do nothing. Every view lookup casts the result of findViewById to the field's type. The filter list's click handling and radioGroupHandler repeatedly cast values that are already ints to int. The build and IDE warn about these redundant casts, and they make the code noisier than it needs to be. The same kind of cast also appears in CameraImgView and in the app test. I want these casts gone so the code reads cleanly and compiles without redundant-cast warnings. Behaviour must stay exactly the same.

In onCreate the activity looks up galleryBttn, picLayout and listview with findViewById and casts each result to ImageView, RelativeLayout and HorizontalListView. The click listener on the filter list increments and wraps numOfClickRadio[(int) position]. It passes (int) position to GPUImageFilterTools.showDialog, data.isContain and radioGroupHandler. radioGroupHandler then takes an int i and still writes allRadioGroups.get((int) i) and data.getFiltersAdjust((int) i). All of these casts are no-ops.

findViewById is generic on the platform versions we build against, so the target type is inferred from the field or variable being assigned. I should confirm the compile SDK is high enough for that; without the generic signature, dropping the cast would not compile. The position value in the click handler is already an int, probably from the listener's signature, so casting it gains nothing. For i in radioGroupHandler this is certain, since the parameter is declared as int. I will remove the casts where they are redundant and leave every expression otherwise untouched. One alternative is to suppress the warnings, but that would hide real problems elsewhere. Another is to change the field types, but that is unnecessary churn.

Some casts are not redundant and must stay. A cast such as ((RadioButton) group.getChildAt(0)) is still needed, because getChildAt returns a plain View and is not generic. The same goes for ((ViewGroup) layout.getChildAt(0)) in the test. The wrap-around logic for numOfClickRadio keeps its exact bounds: it increments, and when the value exceeds 3 it resets to 1. Only the index expression changes. The existing comment explaining that the counter wraps after three clicks stays accurate.

The same cleanup applies to CameraImgView's imgVw lookup and to the test's cropPic.findViewById(android.R.id.content), which is assigned to a ViewGroup variable. Nothing observable should change, so the existing Robolectric test is the right check. It clicks cropBttn in the editor, starts CropPic and dispatches touches on the crop view. It should keep passing without changes to its assertions. The key thing it must confirm is that the inferred view types resolve correctly at runtime, with no ClassCastException when these views are fetched.